In the Samsung fingerprint branch of the settings screen, the local variables have swapped names. The one called `alias` ends up holding the user code, and the one called `userName` holds each decrypted key alias. This makes the "is this the current user's fingerprint" check hard to read and easy to break. The names should match what the variables hold, and the behaviour should not change.

When `keyAliases` has more than one entry, this block decrypts each alias with `AesEncryptor` using `cryptoPassword` and `appSecret`. It looks for one containing "VOffice_TouchIDUSER", strips that 19-character prefix, and compares what is left with `GlobalInfo.userCode` to set `isLogin`. The logic is fine, but the names are inverted. The decrypted string is stored in `userName` and the extracted user code in `alias`. Anyone comparing this with the standard fingerprint path, which the comment says follows the same rule, has to untangle that first. I want to swap the two names: `alias` becomes the loop's decrypted value, and `userName` is initialised to "" and receives the substring. The `equalsIgnoreCase` comparison then reads naturally on `userName`. I'll also reorder the declarations to match.

This is a rename only. It adds no extra variables and changes no control flow, so the early `break`, the empty-string default when nothing matches, and the catch that prints the stack trace all behave as before. The standard path's naming probably deserves a look for consistency, but nothing else needs to change. A test should confirm the switch state stays the same in three cases: an alias matching the current user, a non-matching alias, and a decrypt failure.